Image loading in the notice binders and the other row and layout classes calls the loader by its fully qualified name, ext.ImageViewExt.load, right in the body. The same goes for one kotlin.collections.CollectionsKt call. This clutters the code and is inconsistent with how every other dependency in these files is imported. The calls should use short names, with no change in behaviour.

In CommentNoticeBinder, the avatar and the picture are both loaded through ext.ImageViewExt.load, spelled out in full at each call. Everything else in the file comes in through imports: CircleImageView, Intrinsics, DateFormatHolder and the kotlin types. The same pattern shows up in LikeNoticeBinder, FollowNoticeBinder, SearchResultItemBinder, BannerAndTipObserver, HomeSectionAdapter, PlanetCommentBinder, FollowItemBinder, CollectionCardBinder and ProductImageDescLayout. ProductImageDescLayout also writes kotlin.collections.CollectionsKt.throwIndexOverflow in full. Nothing is broken. It is a readability and consistency issue that makes the load calls stand out for no reason.

The fix is purely syntactic. I add an import of ext.ImageViewExt to each file and shorten the calls to ImageViewExt.load. In ProductImageDescLayout I also import kotlin.collections.CollectionsKt. The arguments stay exactly as they are: the null thumbnail paths, image == null ? null : image.getSrc(), and node.getThumb(...). So null handling and which URL loads into which view do not change. The one thing worth checking is whether any of these files already import another class named ImageViewExt or CollectionsKt, or declare one in their own package, since that would clash. Probably none do, but a compile of the whole module settles it. Since behaviour does not change, a new test adds little. Building the project and seeing the existing binder tests, if any, still pass is enough.